The bucket-index host lookup in the cloud replay fragment is driven by a bare integer "type": 0 to resume playback, 1 to retry a download, 2 to refetch hosts for the recording list. Call sites and the handler that acts on the result all repeat these literals, so a reader has to check comments to know which path a call takes, and a wrong number would compile silently. Please make the purpose of each lookup readable wherever it is requested or handled, with no change in behaviour for playback, download or list loading.

Right now getTargetBucketIndexHostList takes an int type as its first argument, and three callers pass literals. startReplay passes 0 when mEcsIP is empty or mEcsPort is 0. The -11 result branch passes 1 when the download server address is empty. The list-loading code passes 2 with a null dataBean once it finds the first bucketIndex that has no host. The lookup itself rejects types 0 and 1 when dataBean is null. The handler that receives the answer switches on the same 0, 1 and 2. Case 0 reads SEEK_TIME and calls startReplay. Case 1 reads DOWNLOAD_POSITION, bounds-checks it against mPeriodRecInfoList, and calls downloadRecFile. Case 2 calls startGetRecFileBucketIndexHost. Because the requester and the handler sit far apart and share only these numbers, nothing ties them together except comments.

I'll use named int constants PLAY, DOWNLOAD and THUMBNAIL and apply them in all five places: the three call sites, the null-dataBean guard, and the switch labels. I'm keeping them as int constants instead of switching to an enum. The type probably travels through a message or bundle to the handler, and a Java switch needs compile-time constants for its case labels, so static final ints fit both needs without changing the signature or anything serialized. THUMBNAIL is my name for type 2 because that path refetches hosts for the list entries, not for one playback or download. The name is a judgement call, and I should confirm that this matches how the list is used.

The values must stay exactly 0, 1 and 2. The lookup may already be in flight when the type is carried back, and the switch has no default, so any value it doesn't recognize is silently dropped. If the constants don't exist in the class yet, I need to add them as static final ints so the case labels compile. I also need to make sure no other spot in the class still compares the type against a raw literal. The nearby comments still describe types by number ("Type 0 replays…", "Types 0 and 1 need a recording"). They stay accurate, but I should reword them to use the names so they don't drift. The -11 branch's note that other codes, including -12, are ignored is unrelated and stays as it is.

A test should fix the behaviour in place rather than the names. A PLAY result should call startReplay with the bundled seek time. A DOWNLOAD result with a position inside mPeriodRecInfoList should download that entry, and a position out of range should do nothing. A THUMBNAIL result should restart the host fetch. A PLAY or DOWNLOAD request with a null dataBean should still return without sending anything.